When the registration screen asks for the phone-state permission, the user's answer never reaches this fragment: the request goes through the hosting activity, so the fragment's own permission-result handling is skipped. The fragment should receive the grant or denial itself, so it can react to it. Also, the mobile network check should not crash when no mobile-data network exists.

Right now the READ_PHONE_STATE request is made with getActivity().requestPermissions using request code 100. That sends the result to the activity's onRequestPermissionsResult, not to the fragment's. Any handling this fragment has, or needs, for code 100 is therefore bypassed. Calling the fragment's own requestPermissions sends the result back here, and that is where the registration logic lives. I'll also update the comment so it names the fragment as the receiver. I still need to check whether the activity overrides onRequestPermissionsResult without calling super. If it does, the result may not be passed on to the fragment, and that has to be fixed too.

Separately, the network check calls isConnectedOrConnecting on cm.getNetworkInfo(TYPE_MOBILE). Its result is thrown away, and on devices with no mobile radio getNetworkInfo can return null, so the call can crash. I'll drop that call and keep the bare lookup. The Wi-Fi call has the same null risk and is left alone for now. A test should confirm that granting or denying the permission reaches the fragment's callback with code 100.